The activity tests each carry their own copy of two chores. One logs in by filling the user name and password fields and clicking the login button. The other posts form fields to the local carpool server with a user's ticket. The copies have drifted apart: some send "mid=m", some don't, and some check the status inside the helper while others return it. I want one shared way to log a test user in and one shared way to post as a user. That keeps the tests short and consistent, and changes to login or the request format can then be made in one place.

In this test class, login builds LoginActivity, types the name and "pass1234" into edtUserName and edtPassword, clicks btnLogin, and takes AppRun.next() as the home page. The publishing helper issues a ticket through accounts.issueTicket(user). It opens an HttpURLConnection to the carpool port on 127.0.0.1, writes "mid=m&iora=1&token=…&routeinfo=…" with the route JSON URL-encoded, and asserts 201. ChatJobsTest, IntentionJobsTest and RouteSetJobsTest each hold near-copies of these two chores. RouteSetJobsTest even leaves out "mid=m" and asserts inside its helper, while the others return the status code.

I am moving both chores into AppRun, the helper class these tests already lean on. AppRun.login takes a login activity, a name and a password, and returns the next activity. A null activity means starting from StartActivity, which is what ChatJobsTest needs. AppRun.post takes the user rather than a ticket and issues the ticket itself. It always sends mid=m and the token, URL-encodes each value from the key/value pairs, and returns the response code. Returning the code means each caller keeps its own assertEquals(201, …). Passing the user instead of a ticket removes the issueTicket boilerplate from every caller. Here "iora" and "routeinfo" become plain field pairs in the call.

With the helpers in place, this class no longer needs the java.net and OutputStream imports, and probably no longer uses the `accounts` local for a ticket. That local is still referenced elsewhere in the method, so it needs a look. ChatJobsTest switches to static imports of login and post, while IntentionJobsTest and RouteSetJobsTest switch to a static import of post. The existing tests cover the behaviour: HomePageActivity after login, and 201 from publishlongdistance.do, both still pass through the shared code.